The packaging-disposal part of the product detail screen does not build, and so disposing of packaging does nothing. The class that saves a user's disposal choices is private to its file but is used from elsewhere. It also refers to analytics event names and state accessors that do not match the view model. Please make it compile and actually run when a user confirms a disposal, with tracking and status updates working as intended.

Today `UpdateUserProductCoroutine` is declared private, but `DisposePackagingAction` lives in another file and builds it, so that reference cannot resolve. The caller also only constructs the object inside `viewModelScope.launch` and never calls `run()`, so even once it compiles nothing would be saved. The body has its own mismatches. It calls `isImmediateAction()` as a function, which is probably a property on the dispose action. It passes `NotifyPackagingDisposedHandler(...)::Invoke` to `addOnSuccessListener` instead of the handler itself. It tracks through `ProductDetailAction`, while the sibling classes are moving to `ProductSectionEvent`. And inside the `mutation` block it writes to `viewModel.state`, not `viewModel.stateLiveData`.

I'll make the class internal, not public. That is enough for the other file in the same module and keeps it out of any wider API. The same goes for `PostcodePromptAction`, `AddPackagingAction` and `PackagingReturnLogger`. The handler should be handed over directly, the same way `ProductDetailFailureListener` is passed as an `OnFailureListener`. I still need to confirm that `NotifyPackagingDisposedHandler` implements `OnSuccessListener`. In the mutation I'll address `viewModel.stateLiveData.value` explicitly so it is clear which object is being changed. Alongside this, the caller must add `.run()`.

I'm leaving the flow itself as it is. The track event and status 6 still fire without waiting for either save, and they fire even when both lists are empty. A packaging with no dispose action still falls into neither list. A test should check three things. Confirming a disposal actually invokes `run()`. An immediate action saves the product, and a failure resets state through kind 1. A collection-point action goes down the returns path.